Tests that need to rebuild a fragment's view, as happens when the user comes back to a screen, each repeat the same detach-then-attach sequence by hand. The screens test keeps a private copy, and the ColorFul test writes it out inline. The tests should share one rebuild step so they behave the same way. The screens test's fragment lookup should also stop duplicating logic the test file already has.

ShadowScreensTest has a private `rebuild(Fragment)` that detaches the fragment through its `getFragmentManager()`, runs `executePendingTransactions()`, then attaches it and runs the pending transactions again. ColorFulTest spells out the same four calls against `screen.getSupportFragmentManager()`. I'll move the helper into TestSupport as a public static `rebuild(Fragment)` with the same body and comment. ShadowScreensTest then calls `TestSupport.rebuild(pages)`, and ColorFulTest passes it the fragment from `findFragmentById(android.R.id.content)`. TestSupport needs imports for the support-library `Fragment` and `FragmentManager`. Keeping the body identical means the existing `await` on the rebuilt pages' texts and the download-row assertions still check the same behaviour.

The private `find(FragmentManager, Class)` walks `getFragments()` itself. It skips a null list and null entries and recurses into each child fragment manager. The file already has an `all(fm)` helper that builds a collection of fragments, so `find` can loop over that and return the first match with `type.cast(f)`. That also drops the unchecked cast and its `@SuppressWarnings`. I still need to confirm that `all` handles a null fragment list, skips null entries and descends into child managers. If it does not, lookups of nested fragments would quietly fail. The traversal order may also differ, which only matters if two fragments of the same type are present.